The value-to-pixel scale in the horizontal columnar layer is computed with explicit float casts on the "top", "bottom" and "both" text modes but not in the fallback branch. Now that the layout measurements carry fractional values, all three branches should compute the scale consistently, without redundant conversions.

In the non-zero-range case, mPosPerValue comes from the available width, minus room for text when mTextMode is "top", "bottom" or "both", divided by diff. The two text branches wrap the subtraction in a (float) cast before dividing. The fallback branch divides getAvailWidth() by diff with no cast. That already suggests the division is floating point. The casts look like leftovers from when the width or text measurements were integers. With those measurements probably float now, the casts add nothing, so I am dropping them to match the fallback branch. I am not adding casts everywhere, because that would keep the inconsistency.

The risk is integer division. I still need to check the types of getAvailWidth(), mTextHeight, mTextSpace and diff across the project. If they are all ints, removing the cast would truncate mPosPerValue. A test should pin mPosPerValue for a width and range that do not divide evenly in each text mode, so it stays fractional.